The player cards and their views talk to each other in event-style language (a "button listener" with on-something-clicked callbacks, and an "on status changed" callback), while the media control service that playback is headed for speaks in plain commands: play, pause, stop, seek to. Status delivery is also inconsistent: one card calls its body layout with a differently named status method than the other views use. I want control callbacks named as the commands they issue, and one status-delivery name used everywhere, so cards, views and the service read the same. Behaviour must stay exactly as it is.

Today both player card fragments hold a PlayerControlsView.VideoControlButtonListener whose onPauseClicked, onPlayClicked, onSeekRequested, onStopClicked and onCaptionsToggled each fetch the controller and forward only when it is non-null. On status, the V2 card calls onVideoStatusChanged on controlsView and statusRenderer, and the V3 card calls updateVideoStatus on bodyLayout, all behind a null check on the message. VideoSeekBarView and VideoStatusView2 implement onVideoStatusChanged from VideoStatusListener, while AdStatusView and ContentStatusView override a protected boolean updateStatus that decides visibility.

I rename the listener to VideoControlListener with pause, play, seekTo, stop and toggleClosedCaptions, matching the verbs of the media control service, and make updateStatus the single status entry point. That name is already used by the protected visibility hook in the VideoStatusView subclasses, with a boolean return and different access, so keeping both would probably not compile or would read ambiguously. VideoStatusView2 already asks isVisibleFor, so I rename the hook to isVisibleFor in AdStatusView, ContentStatusView and presumably their base class; it says what the boolean means. Keeping the event names and adding an adapter to the service would leave two vocabularies, which is what I want gone.

Everything else must move too: the interface declarations in PlayerControlsView and VideoStatusListener, the places inside PlayerControlsView that invoke the callbacks, the base VideoStatusView, bodyLayout's class, and any other implementors, which I still need to search for. Method bodies, null guards and early returns stay as they are. Tests should pin that each control forwards to the controller and does nothing without one, that a null status message reaches no view, and that AdStatusView still shows on PAUSED_BY_AD and ContentStatusView on BUFFERING with its "Buffering" label.